This avatar item binding class and its sibling binding classes are still written against the androidx data binding library. The rest of the project now uses its own binding runtime, with a different base class, component type and tag resource id. They need to compile and behave against that runtime while keeping their current behaviour. That behaviour is: tag the root view with the binding, start out dirty, and let a rebind clear the flags. Until this is done the classes don't match the runtime the project ships, and the generated layouts can't be bound.

Right now AvatarItemBindingImpl extends a base that comes from androidx.databinding.ViewDataBinding. It takes a DataBindingComponent and calls mapBindings to fill two slots: the root ConstraintLayout at 0 and the avatar ImageView at 1. In the constructor it clears the root's tag and tags the root with androidx.databinding.library.R.id.dataBinding, then calls invalidateAll. The class has no variables. executeBindings just zeroes dirtyFlags, hasPendingBindings reports whether the flags are non-zero, setVariable always returns true and onFieldChange always returns false.

The project's runtime exposes the same contract under other names. The base is j.l.ViewDataBinding, its included-layouts type is the nested f, and the component is binding.core.BindingComponent. The tag id comes from binding.core.resources.ResourceIds.dataBinding. The lifecycle methods carry short names whose meaning is unclear from the names alone. Going by the sibling files, the mapping is one-to-one: a replaces mapBindings, e replaces executeBindings, h replaces hasPendingBindings, i replaces invalidateAll, and j probably replaces requestRebind. setVariable and onFieldChange both become overloads of a, kept apart by their parameter counts (two versus three). Keeping a thin adapter that still extends the androidx class is not workable, because the base is now the project's own type. So I retarget the imports and rename the overrides. I leave the bodies untouched so the dirty-flag logic stays exactly as it is.

The two a overloads need care. Each @Override has to land on the matching base method, or the compiler rejects it. The constructor order stays the same: flags set to -1, tag cleared, root tagged, then i(). The slot count of 2 and the bindings[1] and bindings[0] casts must still agree with sViewsWithIds. The other binding implementations need the same treatment: BaseLayoutBindingImpl, PlainBindingImpl and ResetPasswordBindingImpl, which also has click listeners and real variables. In PlainBindingImpl, a comment that names the old method should follow the rename.

A test should inflate the avatar layout through the new component and check several things. The root's ResourceIds.dataBinding tag should return the binding. h() should be true right after construction and false after e(). a(index, data) should return true and the three-argument a should return false.